The surah fragments, sure_kureys among them, pass themselves as click listeners through a redundant `(View.OnClickListener) this` cast. This adds noise and lint warnings. The listener wiring should read plainly, with no change in behaviour, so the fragments are easier to maintain.

In sure_kureys, onCreateView looks up buyut, kucult, arapca, okunus and meal. Each is wired with setOnClickListener((View.OnClickListener) this). The class already declares that it implements View.OnClickListener, so `this` has that type at compile time and the cast does nothing. It does not change which overload is chosen or what happens at run time. All five buttons still go to the same onClick. I drop the cast rather than move to lambdas or separate listener objects, because the shared onClick switch is the pattern these fragments rely on. Rewriting it would widen a cleanup into a behaviour change.

The other surah fragments, such as sure_adiyat, repeat the same cast. I clean them in the same pass so they stay consistent. Nothing here needs a new test. A quick check that each button still fires its branch in onClick is enough, and the build must still compile with the casts gone.